The bottom-navigation tab positions are raw numbers, 0 to 4, scattered across the root activity and each tab fragment. For example, the profile fragment listens for re-taps on "4". If the tab order changes, these values silently drift out of sync. Tab identities should be defined once and shared.

In this fragment, `clickOnNavigationTabChannel.observe(viewLifecycleOwner, 4)` scrolls the root view back to the top when the profile tab is tapped again. The `4` only means "profile" because of a comment in `RootActivity` listing the `addItem` order (0 news, 1 themes, 2 search, 3 favourites, 4 profile). The same `when (position)` there maps those numbers to screens, and the themes, search and subscriptions fragments repeat their own numbers. Nothing ties any of them together, so a reorder fixed in one place breaks the scroll-to-top in another without any compile error.

I'm giving each position a named constant in the `features.root` package, with `BOTTOM_NAVIGATION_ITEM_PROFILE` for this fragment. Every fragment and `RootActivity` will reference these. I'm keeping plain ints and not using an enum, because the channel and `selectTab` take positions, and the `when` still needs its `else` throw for positions out of range. The values must still match the `addItem` order in `initViews`. A test should check that each constant routes to the expected screen and that re-tapping profile still scrolls to the top.